When a share download in the story viewer is cancelled, for example because the coroutine's scope goes away, the app logs it as a failed download and treats it like a real error. Cancellation should end the share quietly, without an error log or failure handling.

In StoryViewModel the share flow runs inside a coroutine. It calls downloadService.downloadFile and then shareHandler.value.shareMediaStream, and it wraps both in a try that catches RuntimeException. In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException, so it is also a RuntimeException. That catch therefore swallows cancellation. It logs "Failed to download content to share", sets shareInProgress back to false, and lets the coroutine keep going as if a normal error had happened. This breaks cooperative cancellation and fills the logs with false errors.

The smallest fix is to add a catch for CancellationException ahead of the RuntimeException catch and rethrow it, so cancellation moves up the coroutine as it should. Narrowing the RuntimeException catch to specific exception types would risk missing real failures from the download or share code. I still need to check whether shareInProgress ever gets reset when the coroutine is cancelled, since this path no longer resets it. A test should cancel the job while downloadFile is suspended. It should confirm that nothing is logged through loggingService.error and that the job ends in the cancelled state. A second test should confirm that an ordinary RuntimeException is still logged and still clears shareInProgress.